In MessageBox and FadeOutTip, local XSequence variables are named "xquence". The name reads like a typo and makes the animation code harder to read and search. They should be named "sequence" everywhere, with no change in behaviour.

MessageBox builds two XSequence animations. When the box opens, two XScaleTo motions run on messageSprite. When it closes, the sequence's second motion is tagged TAG_FINISH with MessageBox as its delegate, and bClosing is set. In both places the local holding the sequence is called "xquence". That name is unclear and probably just a misspelling of "sequence". FadeOutTip uses the same name for the variable it reuses across its fade and move sequences, so I rename it there too to keep the two classes consistent.

This is purely a rename of method-local variables. No fields, signatures or public names change, and nothing outside these methods can refer to them, so no callers need updating. The tag, delegate and motion timings stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the open, close and tip animations still run is enough.